When a member removal or template deletion is cancelled, for example because the screen is left mid-request, the user still sees a "Failed to remove member" or "Failed to delete template" toast. Cancellation should stop the work quietly and not be reported as a failure.

Both branches of RemoveMemberOrTemplateCoroutine wrap the network call in a Result and react through onFailure, which calls showToast with failureMessage. Because runCatching-style wrapping catches every Throwable, a CancellationException raised when the surrounding CoroutineScope is cancelled ends up in onFailure. It is then shown as an error toast, and the cancellation itself is swallowed instead of propagating to the coroutine machinery.

The smallest fix is to check inside each onFailure block whether the throwable is a CancellationException and rethrow it before showing any toast. This keeps the existing Result chains and the onSuccess state updates as they are. I could replace runCatching with explicit try/catch blocks, but that would restructure both branches for the same effect. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during each call and check that no toast appears and that the job ends cancelled, while a real error still produces its toast.